When fetching usage fails in the ready-to-go creator screen, the loading spinner spins forever, the boost row stays hidden, and the footer spacer never appears. On error, the spinner should disappear and the footer spacer should show. The boost row should remain hidden, so users aren't stuck looking at endless loading.

In onResume, ReadyToGoCreatorFragment hides the engagement boost row and footer spacer and shows a spinner, then requests usage. The success lambda shows the HorizontalSplitContainerModel row and the DividerModel spacer. The failure callback is an empty lambda, so on error nothing runs and the screen stays in its loading state. The doc comment even states this as current behaviour. Because this runs on every resume, the stuck spinner can come back after any failed refresh.

I'm passing ReadyToGoCreatorCallback(this, 1) as the failure handler rather than writing another inline lambda. The name suggests a callback class shared by this fragment, with the integer picking a branch. I still need to confirm that branch 1 hides the spinner and shows the footer spacer without showing the boost row. I'll update the doc comment to describe the new error behaviour. A test should force the usage request to fail and then check that the spinner is gone, the boost row is hidden, and the spacer is visible. It should also check this again after a second resume.